The image utility class in the util package is spelled ImageResizeUitl, with the letters of "Util" transposed. Every screen that scales or rounds a picture imports and calls it by that misspelled name: the user settings activity and fragment, organization switching, the organization list, organization info and personal info. The typo makes the class hard to find by search and looks careless. The class should carry its correct name, and every caller should use it. Nothing about how images are resized, circled or rounded should change. The app must still build and behave exactly as it does now.

In UserSettingViewActivity, ImageResizeUitl is imported from com.garvalor.uap.bq.bq.util. It is called in three places. When a local photo path comes back, the file is decoded, passed to resizeImage at the width and height of userimagebtn, and then to getCircleimage with 5. The default userdefaultlogo resource is handled the same way. So is the bitmap in the async task's onPostExecute, after it checks that the weak reference to the button and the photo are both non-null. The only fault here is the misspelled class name.

I am renaming the class itself to ImageResizeUtil instead of adding a correctly named wrapper or subclass. A shim would keep two names alive, and the misspelling would never leave. A plain rename means every reference has to move in the same step, or the build breaks. In this file that is the import and the six call sites: resizeImage and getCircleimage in each of the three spots. The same edit goes into UserSettingFragmentPage, SwitchOrganizationActivity, OrganizationListAdapter, OrganizationInfoActivity and PersonInfoSetActivity. Those callers also use toRoundCorner and getFilePath, and the method names stay as they are. getCircleimage has its own odd casing, but I'm leaving it alone to keep the change to the class name only. The utility source file itself has to be renamed so that it matches the public class. I still need to search the whole project, including any manifest or reflection-based references, for leftover uses of the old spelling.

No behaviour changes. The arguments, the null checks and the recycle-after-replace order around the BitmapDrawable stay exactly as they are. The real test is a full compile with no unresolved symbol. After that, a quick manual check should confirm that the avatar on the settings screen is still scaled and circled, and that organization logos are still resized and round-cornered as before.